The icon constants in AppIcons are moving to Compose's standard ImageVector type. Call sites still declare their icon locals, such as the back and forward arrows in the SpendingChart range header, with the app's own IconResource type, so they no longer line up with what AppIcons hands back. Every place that holds or passes an AppIcons icon should use the Compose vector type, so the code compiles and the icon type is the same throughout.

In SpendingChart the range header keeps AppIcons.Back and AppIcons.Forward in locals typed as IconResource from app.graphics.path. That is a plain re-declaration of the same value. The composer groups, the callback flags taken from dirty & 112, and the Text call for state.rangeLabel between the two icons do not depend on the declared type. Once AppIcons exposes ImageVector, the old declarations will not type-check. So in this file I swap the import for androidx.compose.ui.graphics.vector.ImageVector and retype both locals. Nothing else in the file should move.

I could add an adapter that wraps ImageVector back into IconResource, but that keeps two icon types alive for no gain. The fix has to cover every holder of an AppIcons value. That includes SearchPanelsKt, TripSummaryKt, VoiceCardKt, WeightedLabelCard, FavouriteIconContent and CarOverviewComponents. In CarOverviewComponents, ChargeIndicator takes the icon as a parameter, so its signature has to change too. The return type of FavouriteSection.iconFor also probably needs a look. A compile of the whole module is the main check. A UI test should pin down that the back and forward arrows still render and still fire their callbacks.